The quiz questions container does not compile. Its calls to the question view's and the variant view's setup use argument names those views no longer accept, such as timeText, userAvatarUrl and iconUrl. The calls need to match the views' current setup signatures so the build works again.

QuizQuestionsContainer builds a QuizSystemQuestionView and calls setup with text, timeText and userAvatarUrl. For each variant it builds a QuizSystemQuestionVariant and calls setup with text and iconUrl. These named arguments probably no longer match the views' parameter names. The question view appears to expect date and avatarUri, and the variant view avatarUri. Kotlin named arguments have to match exactly, so the mismatch breaks compilation. I will rename the arguments at the call sites and leave the views' signatures alone, since other callers may already use the new names. The values passed stay the same: getNowTimeForQuestion(), model.avatarUri and variant.iconUri.

This is part of a wider cleanup that also fixes named arguments in BaseActivity and some generic type issues, so the project should build together. I still need to check that date accepts whatever type getNowTimeForQuestion returns. A test or build check should confirm both views render the text, time and avatar.